The click listeners for the activities' dialogs are typed against generic "click handler" and "change handler" interfaces. Those names do not say which dialog a listener serves. Each listener should be typed against the dialog it actually belongs to, such as the protect-card dialog in ChooseClientActivity. That way the wiring is clear and checked by the compiler.

ChooseClientViewClickListener holds a ChooseClientActivity.ChooseClientClickHandler and forwards every click to the OK action without looking at the view. The handler type is a generic click-handler name, so it does not tell a reader which dialog owns this listener. The activity already has a nested UseProtectCardDialog, so I type the field, the private constructor and the static create factory against that dialog directly. How a click is forwarded stays as it is.

The same retyping happens in the TurnOrderFourth and TurnOrderDetail listeners. In the TurnOrderDetail case, RejectReasonDialog's submitReject and updateCheckedBoxes lose their private modifier so the listeners can call them as instance methods. The ChooseClient callers that build the listener probably need to pass the dialog instance now, and the old handler type may become unused; I still need to check both. A test should confirm that a click on the bound view still triggers the dialog's OK path.